On the profile settings screen, the Spotify rows do nothing. Tapping the connect row and tapping the disconnect row only write a log line. No screen opens and the connection state never changes. Users cannot link their Spotify account from settings, and they cannot unlink it there either.

Connecting should start Spotify authorization after the user confirms it. When authorization succeeds, the session should be kept the same way the other Spotify screens keep it. Disconnecting should clear that session after the user confirms. In both cases the settings screen should show the new state right away.

The handler `onHelpClicked` maps to "Spotify connect" and `onPrivacyClicked` maps to "Spotify disconnect". Today both only call `AppLogger.log`. `onActivityResult` handles only request code 1023, which reloads sponsors. So nothing launches the confirmation screens, nothing drives the Spotify SDK, and no session is ever written.

I plan to have each handler start the matching confirmation activity for a result. `ConnectSpotifyAccountActivity` uses code 4039 and `DisconnectSpotifyAccountActivity` uses code 4042. I'll branch in `onActivityResult`. On 4039, I check for the `CONNECT_SPOTIFY_CLICKED` extra. If it is true, I call `SpotifyManager.initiateAuthorization`. On `SpotifyManager.requestCodeValue`, I read the response through `AuthenticationClient.getResponse`. On 4042, I check for `DISCONNECT_SPOTIFY_CLICKED` and then clear the session. Checking the extras means that backing out of a confirmation screen changes nothing. Because the null-safe `== true` comparison is used, a null `data` is simply ignored. `getResponse` receives `data` as it is, and it probably copes with null.

I'll write one private helper to store the session, so that the success, failure and disconnect paths all write the same three preference keys through `DbPreferences`: the connected flag, the token, and the expiry. The expiry is the current time plus 3300000 ms, which is 55 minutes. I'm told this matches how the other Spotify screens store it, but I still need to confirm the key names against those screens. Any response other than TOKEN clears the session. Only ERROR also shows a toast, so a cancelled authorization stays silent. After a save, I update the view model through `setSpotifyConnected`. When there is a token, I also call `loadSpotifyAccess`. I have to check that both methods exist on the view model, and add them if they don't.

One thing I'm unsure about is that I call `startActivityForResult` on `requireActivity()` and not on the fragment. I need to confirm that the host activity passes results back to this fragment, as probably already happens for 1023. Otherwise the result is lost, or arrives with a changed request code. Tests should check four things. A confirm with the flag set starts authorization, and a result without the flag does nothing. A TOKEN response stores a true flag, the token, and a future expiry, then triggers the access load. A cancel or an error clears all three keys, and an error also shows a toast. A disconnect confirm clears the session and marks the view model as disconnected.